The server can now tell an app version that paying by bank card is switched off there, so card payment should not be offered. The client ignores this today: the version-info parameters it requests and stores have no place for that value. It is dropped when the JSON is parsed, never asked for in the requested field list, and lost when the parameters are copied, compared or passed between components. We need the client to request, keep and carry this per-version flag like its other version-info switches. Then the payment screens can act on it without a new app release.

The object map for VersionInfoParameters does all the bookkeeping for that model by hand. It has a clone that copies every field and an equals that compares each one. It has a hashCode that folds each field in with the usual multiply-by-31 pattern. It writes each field to a parcel and reads them back in the same order. A JSON switch assigns a value for each known key, and getFieldsParameter returns the comma-separated list of keys the client asks the server for. The model class is gaining a boolean, turn_off_cards_on_version, bound to the JSON key of the same name. Nothing in the map knows about it yet, so the server's value would never be requested, never parsed, and would quietly reset to false on any copy or parcel round trip.

The fix follows the shape every other boolean in this map already uses, and I see no reason to differ. The map lists tvchannels_enabled and tvplus_enabled in the same way. I'll place the new field right after tvplus_enabled in clone, equals, hashCode, the parcel writer and reader, and the JSON switch. The JSON entry uses JacksonJsoner.tryParseBoolean like its neighbours, so a missing or odd value falls back the same way theirs do. Equals uses plain ==, and hashCode calls .hashCode() on the boolean, matching tvplus_enabled. A reflective or generic approach would be out of step with how this whole map is built, so adding explicit entries is the right choice here.

The one ordering rule that really matters is the parcel. writeBoolean and readBoolean must sit at the same position relative to the other fields. Otherwise every field after it, from ui_langs on, would be read shifted and wrong. Both go directly after tvplus_enabled, before the string array for ui_langs. For equals and hashCode, order only needs to be consistent. Equal objects must still hash the same, and they do, because both use the same field.

The fields parameter is a plain list of keys. I'll add the key there too, or the server probably won't send it at all. In that string I'm putting it between tvchannels_enabled and tvplus_enabled. As a comma list the position probably doesn't matter to the server, but the list looks loosely alphabetical, so I should check how it's compared or cached. getCurrentVersion stays at 1218094733. Since the parcel layout grows by one boolean, I still need to check whether anything stored in a parcel under the old layout could be read back by the new code, and whether that version number is what guards against it.

Outside this map, the model field itself is being added with its @Value annotation. The payment code then has to read the flag and hide or block card payment. That part lives elsewhere and still needs a look. When the key is absent, the default is false, so cards stay available as they are today. That is the sensible fallback for older server responses.

Tests should check that a JSON payload with turn_off_cards_on_version set to true parses to true, and that a missing key leaves it false. A parcel round trip with the flag set to true should keep it true, and it should also leave ui_langs and the booleans after it unchanged, which catches any misplaced write or read. clone should copy it. Two objects that differ only in this flag should not be equal. Finally, getFieldsParameter should contain the new key.